Liking or replying to a comment can crash the app when the server request fails. In that case the result handed to the like or reply callback is null, and the code reads it right away. A failed request should be ignored quietly in the comment sections and the reply screen, not close the app.

In this section, the callbacks from selctedAction.getCommentLike and selctedAction.replayerComment pass their result straight into ToastUtil.showToastOnce. They call getMessage(), or getData().getMessage(), before they look at getCode(). When the request fails, the listener probably gets a null CommentlikeInfo or replayerCommentInfo, so the first dereference throws. I plan a null check at the top of each callback that returns early. Doing it in the callbacks is simpler than changing what SelctedAction passes, because its other callers may count on the current contract, and that needs a look. On an early return the reply dialog stays open, the same as for a non-200 code.

The same pattern appears in CheckAllCommentHeadSection, CommentListSection and ReplyingActivity. In ReplyingActivity the early return must also dismiss loadDialog, or the spinner stays up forever. A test should feed null into each listener and check there is no crash and no toast. Replies also need a case where getData() is null, which this guard does not cover.